The mall code has names that don't say what they are. The view model's request methods carry an odd "_2" suffix (getUserInfo_2, getCartList_2, getPointRule_2). Callback parameters in the mall screen's tab listener and pager adapter are called p0, and a cart-id list in order confirmation is just "array". Rename these so callers and readers can tell what each one does, with no change in behaviour.

MallViewModel's getUserInfo_2, getCartList_2 and getPointRule_2 each ask the data source for a LiveData and forward its results into a backing mediator through addSource. They don't return anything to the caller. Callers read the exposed userInfo, cartList and pointRule LiveData instead. So a "get" prefix is misleading, and the "_2" suffix is unclear. I'll rename them to loadUserInfo, loadCartList and loadPointRule, which says they start a load. I'm not touching the LiveData names or the method bodies. In MallActivity the anonymous TabLayout.OnTabSelectedListener and FragmentPagerAdapter take parameters named p0. Renaming them to tab and position makes onTabReselected, onTabUnselected, onTabSelected and getItem read clearly. In OrderConfirmActivity the list passed to createOrder becomes cartIds.

The renames have to reach every caller in the same change or it won't compile. Known callers are MallActivity, MallFragment2, ShoppingCarActivity (twice) and PointRuleActivity. The comment in PointRuleActivity that names the old method needs updating too. Other callers probably exist, so I'll search the project for each old name. Parameter renames inside overrides are safe in Kotlin, though a named-argument call site would break. These are framework callbacks, so that is unlikely. No behaviour changes, so a build plus the existing tests covering the view model's LiveData emissions should be enough.